The shared mapping functions in the Mapper class are exposed as thirty constants named only by number (NOOP_0 to NOOP_29). The names wrongly suggest that the mappings ignore their input. A reader at any call site has to open the switch in apply to learn what a given constant does, and the class comment has to warn that the names mislead. Each constant should carry a name that says what its mapping does. Behaviour and kind numbers must stay the same, and the existing aliases that callers already use must keep working.

Right now Mapper declares NOOP_0 through NOOP_29, each built as new Mapper(n) with its suffix as the kind. There are also three aliases: NOOP points at NOOP_15, PAGE_TO_RESULT at NOOP_9, and PASS_THROUGH at NOOP_20. The doc comment has to explain that the suffix equals the kind and that the names do not mean the mapping ignores its input, which admits the names mislead. Call sites elsewhere read like .flatMapMaybe(Mapper.NOOP_5) or .map(Mapper.NOOP_24). Nothing there tells a reader what the step does, and the name itself suggests the step does nothing.

The cause is that the names were tied to kind numbers and not to behaviour. I want to keep the kind numbers and the single dispatching apply as they are. apply's switch and the input casts depend on kind, and turning this into thirty separate classes would touch far more than naming. So I'll keep one constructor call per kind, in order from 0 to 29, and give each constant a name that describes its case. For example, kind 14 maps any input to Optional.empty(), so it becomes TO_EMPTY_OPTIONAL. Kind 22 builds a WaypointState, so it becomes WAYPOINT_STATE. Kind 28 becomes CONVERT_ITEMS, kind 5 RESPONSE_ITEMS, kind 16 GROUP_ITEMS, and so on. The comment then only needs to say that each constant holds one kind in order and to point at apply.

The three aliases stay as public names, because callers probably depend on them. They will point at the new descriptive constants: NOOP at OPTIONAL_STATUS_RESULT, PAGE_TO_RESULT at CURRENT_SCREEN, PASS_THROUGH at OPTIONAL_DEVICE_ID. NOOP is still a misleading name for kind 15, but removing it means checking every caller, and that is a separate step. Inside apply, case 12 refers to NOOP_14 in both the onErrorReturn argument and its comment, so both switch to TO_EMPTY_OPTIONAL. In case 22 the local variable is called just, which reads like the Observable.just call next to it. I'll rename it to result so the three-outcome branch reads clearly. Its logic stays the same: an invalid item gives EMPTY, a valid item with no trip gives EMPTY, and only a trip yields a real state.

Every reference outside this class has to move to the new names at the same time, because the old constants will no longer exist. That covers PresenterMapper, ConditionsSource, AddCardPresenter, SearchRepository, WalletFunction, ResultConsumer and PaymentMethodPresenter, and probably more that I still need to find by searching for Mapper.NOOP_. Lambdas re-exports NOOP_16 under that name for some callers. I'll keep its public name so those callers still compile, and only point it at GROUP_ITEMS. In the same spirit, DispatchingFunction's apply parameter v becomes input so the wording matches here, and its doc comment changes with it.

The main risk is pairing a name with the wrong kind. The whole point is that the name now describes behaviour, so a name sitting on the wrong number would be worse than a bare number. I'll check each name against its case in apply, and keep the declarations in strict kind order so that a gap or duplicate number is easy to spot. The aliases need the same care: each must still resolve to the same kind it did before.

A test should check that every constant's kind matches its position from 0 to 29. It should also check that NOOP, PAGE_TO_RESULT and PASS_THROUGH are the same instances as the constants for kinds 15, 9 and 20, and that Lambdas.NOOP_16 is the kind-16 instance. A behavioural check on case 12 should confirm that an error in the Single still yields Optional.empty(). A check on case 22 should cover all three outcomes, with EMPTY for an invalid item and for a missing trip.